The sync-callback method that decides which message types an uploader takes is named as if it were a retry policy, and its comments say "retried", which misleads readers. The record-detail factory's name also says nothing about its input. Both should read as what they do, with sync behaviour unchanged.

Each uploader implements SyncCallback.canRetry(type). Here it returns true only for 96; others check their own codes, such as 144, 272 or 310. SyncUploadThread passes message.type and runs startSync on every callback that answers true. So the method is a dispatch filter, not a retry decision, and comments like "only code 144 is retried" describe it wrongly. I will rename it on the interface and in every implementation together, because Kotlin overrides must match the interface. Keeping the old name as a deprecated alias would leave the confusion in place. I will reword each retry comment to say "handled here". Parameter names differ (type vs code), which is harmless.

While in this executor, I will rename RecordBean.RecordDetail.objectFromData2 to a name that says it builds from a FormRecord. Other callers of that factory still need a look, as does the SyncUploadThread call site. The cast of message.data to FormRecord stays as it is. A test should show that only type 96 reaches this executor's startSync and that every uploader's codes still route as before.